Under Robolectric, the device console and its test helper can drive only the controls a window lays out. Two things in the app are still out of reach. Options of a window's main menu cannot be found or tapped. Windows that no reachable control opens, such as FEN_Choix_contexte, which sits behind a hidden button on FEN_Login, cannot be opened at all. Scripted and interactive sessions should be able to choose a visible, active menu option by name, and to open any window by name with optional text parameters, as the app's own code does. The console should also list the visible menu options.

Today `Appareil.champ` looks a control up among the window's controls and fails with "Pas de champ …" when none matches. Options of the window's main menu are not among those controls, so any menu option name hits that assertion. `toucher` then works only with a control's view: it checks `isShown` and `isEnabled` and clicks. A menu option is not a view the user taps directly. It is an item of the activity's options menu. `demarrer` starts the launcher activity, waits and returns, and nothing else can bring up a window.

For lookup, I'll add a fallback to the same `chercher` search. It runs over `fenetre().getMenuPrincipal().getSousChamps()` and only when nothing else matched and the window actually has a main menu, so windows without one behave as before. For tapping, I'll branch in `toucher` on `WDOptionMenu` before touching the view. I could try to reach a view for the option, but the honest path is the one the user takes. So I ask Robolectric's shadow of the window's activity to `clickMenuItem`, passing the option's index in `getOptionsMenu()`, then `attendre`. Before that, I keep the same guard spirit the view path has. An option that is not visible, or whose `getEtat()` is not `ETAT_ACTIF`, raises an assertion rather than being chosen. I'm assuming the options-menu order matches the item ids Robolectric uses. That probably holds, but it needs a look if menus with hidden options misfire.

For opening windows, I'll add `ouvrir(nomFenetre, parametres...)`. It wraps each text parameter in a `WDChaineU` and calls `WDAPIFenetre_Commun.ouvreFille`, which is what the generated code does. Then it waits like every other action. Calling the framework API is better than trying to make the hidden button visible or clickable. That would distort the window under test and would only cover this one window. Parameters are all text for now, which covers the case I need. Typed parameters would need a richer signature later.

The console needs to follow. It gets an `open WINDOW [TEXT]` command, which passes at most one text parameter, and the help text changes to mention it. It also gets a `[menu]` line listing the visible option names after the controls, so users can discover what to tap.

A test should open a window with a main menu and tap an active option. It should check that the expected handler ran, for example a new window or a toast. Tapping a hidden or inactive option must fail with the assertion. Another test should call `ouvrir("FEN_Choix_contexte", …)` and check that it becomes the current window.